The card item binding, like the other view bindings in the project, finds its child views through an opaque helper, `a_2.a` from the `r0` package. Nobody can tell from that name what the helper does. The bindings should use the standard, documented view-binding lookup that the rest of the AndroidX stack provides. Readers can then see what each lookup means, and the bindings stop depending on an unclear local helper.

Right now `CardItemBinding.bind` takes the root view and fetches card, image, container, titleText and descriptionText one after another by ID. Each call goes through `a_2.a(rootView, id)` and is cast to the field's type. Every result gets a null check, and `id` is updated before each lookup, probably so that a failure path further down can report which view was missing. From the way it is used, `a_2.a` seems to search for a child by ID, but the name says nothing. I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and point the import at `androidx.viewbinding.ViewBindings`. The explicit casts, the nested null checks and the order of IDs all stay the same. That includes the title being read under `ViewIds.cardTitleText` and the description under the shared `ViewIds.captionText`.

I am not restructuring into the labeled-break form that the new `LicenseDetailBinding` uses. The goal here is only a clear lookup with the same behaviour, and keeping the diff mechanical lowers the risk. `PhotoItemBinding` and `ContentBinding` need the same substitution. Any other file that still imports `r0.a_2` needs a check before the helper can go. One assumption should be confirmed: that `findChildViewById` does the same search as `a_2.a`, meaning the same scope and whether the root itself can match. A test should inflate `LayoutRes.cardItem` and check that all five fields bind. A second test should confirm that a layout missing one ID still ends in the same failure as before.